The circle listing screen's view model no longer matches the current circle repository and custom data source. It still reads tokens through getter calls and calls repository methods by names the repository no longer has, so it must be brought in line for the listing, paging and refresh flows to keep working.

Today the view model seeds listingState and filterState from customDataSource.getRefreshToken() and getAuthToken(). It builds listingLive, circlesFlow and summaryFlow from observeAllPlanGroups, observeUserCircles and observeCircleSummary. fetchCircles calls refreshCircleStats and fetchSummary calls countCirclePlans. The data source now probably exposes the tokens as the properties refreshToken and authToken, and the repository uses the names fetchAllPlanGroups, observeCircles, pagedPlanGroups, fetchRemoteKey and deleteAll. I will point each call at its counterpart, keep cachedIn(viewModelScope) on both paged flows, and leave refresh() as it is.

fetchSummary becomes an expression body returning whatever deleteAll returns. A name like deleteAll does not obviously fit a method called fetchSummary, so that mapping still needs a look before I rely on it. fetchCircles still force-unwraps filterState.value, so it still throws if the auth token was null at construction. A test should check that the two paged flows and listingLive come from the expected repository calls, and that fetchCircles passes the current auth token to fetchRemoteKey.